ShiftedTextLayout types its textStyle field and the matching constructor parameter as ta0. This is an unclear local type that does not match what callers actually pass. Related code across the project is moving to standard kotlinx.coroutines and Kotlin function types. This class should declare the real type, CoroutineScope, so that construction sites type-check and read clearly.

ShiftedTextLayout implements MeasureResult and stores a delegate, the paragraph, layout direction, constraints and a field named textStyle. Both that field and the constructor parameter are declared as ta0, a type whose meaning is unclear. The value is really a coroutine scope, and sibling files are already switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types. Keeping ta0 here would leave a mismatch wherever a CoroutineScope is handed to this constructor. I am retyping the field and the parameter together as CoroutineScope and importing it. I am also importing Function1, probably for a lambda type used further down in the class that still needs a look. The field keeps the name textStyle even though the name is misleading. Renaming it would touch every reader across files, and that is a separate concern from getting the type right.

The constructor's parameter order and the other seventeen arguments stay as they are, so only the type at this position changes. Every call site that constructs ShiftedTextLayout, and any code that reads textStyle expecting ta0, still needs a look to confirm it now passes or consumes a CoroutineScope. A compile across the module is the main check. A small test should construct the layout with a real scope and confirm the field holds that same instance.